When a user without a security question is verified (ID number, pay password, SMS code) and then sets a question, the saved answer goes to the server with an empty code and token. The server cannot tie the new question to the SMS verification. The code and token from verification should go along with the save.

Right now `save` builds the SecurityAnswerRequest through `RequestBuilder.buildPayRequest` with the answer, question, user model and type ("2" for a new question, "3" for a replaced one). The last two arguments are hard-coded to empty strings. The SMS code the user typed in SecurityVerifyActivity, and the token that came back with it, never reach this request. The simplest fix is to read them from the intent that opened this screen, under the extras "verifyCode" and "token", and pass them in place of the blanks.

SecurityVerifyActivity has to put those extras on the intent when it starts this activity. That part still needs writing there. When the screen is opened after log-in there are no extras, so `getStringExtra` returns null. I need to check whether `buildPayRequest` copes with null or wants the old empty string.

A test should run the verify-then-create flow and confirm the server gets the code that was sent.